The exception that signals an expired session is named like a generic I/O failure. Screens such as the outage details fragment dispatch on it to decide between logging the user out and showing a no-internet dialog, so that intent is hard to read. The type should be named for what it means: the session has expired.

Today OutageDetailsFragment checks whether stateContent.throwable is a ResponseDataIoException. If it is, the fragment calls listener.onSessionExpired(). If the throwable is instead a ResponseDataException, it shows the no-internet dialog. The repository interface NetworkInterceptorRepository declares createSessionExpiredException as returning that IoException type, and createNetworkException also returns it. The name hides the real meaning, and the branch reads like an I/O check. I am renaming the type to SessionExpiredException instead of adding a new subclass beside it. A rename keeps one type and one meaning, and it avoids leaving two names that callers could mix up.

The rename has to reach every instanceof check: the name, nickname, email, password, username and mailing-address dialogs, plus the repository signatures and their implementation, which still needs a look. The order of the two branches in this fragment matters. The session check runs first, which probably means the session type relates to ResponseDataException in a way worth confirming. RequestSessionTest should still assert that fetchHsiOutages surfaces the renamed type as the first exception inside the CompositeException.